In the business category filter list, a level-2 row turns highlighted whenever its name equals the selected level-2 name. Rows with that same name under a different level-1 category light up too. Only the entry that belongs to the selected level-1 category should be highlighted, so the selection looks correct.

In the adapter's bind logic, each row starts with colorSecondaryText and switches to colorPrimary when its name matches the selection at the current level. For level 2 the check is only cName.equals(selectedCategory2). Names can repeat across different level-1 parents, so a level-2 list under another parent shows a false highlight when it contains a same-named entry. The selection is stored by name, so the name alone is ambiguous. I also need to know which parent the row came from.

I'll add a second condition. The bound item c2 must be one of the entries that findLevel2Categories(selectedCategory1) returns, compared by reference, not by equals. Reference comparison ties the row to the selected parent's actual objects even when names collide. That probably holds only if findLevel2Categories returns the same instances the adapter displays, which is worth confirming. A small helper handles a null list by returning false. A test should bind two parents that share a level-2 name and check that only the row under the selected parent gets the primary colour.